The row views in the decoration category intelligence list set up their nested list's divider with opaque single-letter calls on the divider builder. The same unclear calls sit at similar sites across the app. These sites should use the divider builder's readable API, so anyone reading them can see the divider's thickness and color at a glance.

Each row holder in DecorationCategoryIntelligenceAdapter builds its own nested RecyclerView. It gives that list a HorizontalDividerItemDecoration, made through the Builder with `t(PlatformUtil.dip2px(0.5f))` and `l(R.color.C_EEEEEE)` and then `build()`. It is unclear what `t` and `l` mean unless you already know they set the size and the color resource. I am moving this site, and the matching ones in other adapters, fragments and dialogs, onto the descriptive Builder methods `size`, `colorResId` and `build`. Some of those sites still go through `HorizontalDividerItemDecoration.a(...)` and finish with `y()`, so they change too. This is the library's own named API, so I am not adding a wrapper or a shared helper.

The divider should look exactly the same: half a dip thick, colored C_EEEEEE, and added once per holder. Each call has to match the meaning of the call it replaces, with `t` becoming `size` and `l` becoming `colorResId`. The easiest place to mix them up is where the call order is swapped, as in RecentlyDiscountsFragment. A quick compile plus a visual check of row spacing on a few of these screens should confirm nothing shifted.